When the system account list changes, the local user info table is supposed to drop every stored user whose account is no longer present. The cleanup filters on the wrong column, so stale user rows are not removed as they should be. Accounts removed from the device should disappear from the table.

Right now removeAllOtherAccountName builds a delete with notIn("buyerAccount", accountNames). ORMLite's where() clause works on the database column name, not the Java field name. The column that holds the account identifier is probably "account_name", so "buyerAccount" does not match it. The delete then probably fails, gets logged through LogUtils.e and returns -1. The result is that nothing is cleaned up. The new account-sync listener in app init calls removeAllOtherAccount on every account update, and I expect that path ends up here. That makes the bug matter now. The fix is to use "account_name" in both the notIn call and the Javadoc.

I still need to confirm the column name on UserInfoModel's annotation. I should also look for other query builders in this DAO that use the field name. The empty-list case goes through the earlier branch and is unaffected. A test should insert rows for accounts A and B, call the method with only A, and assert that it returns 1 and that only A remains.